The multi-confirm fragment still calls the older location-service, route-helper and call-check methods. Related confirm screens have moved to a newer set of service methods. Bring this fragment into line so it keeps compiling and behaving consistently with its sibling fragments.

Today the fragment registers its event callback through the location service's `register`. In `onDestroyView` it calls `release()` on the presenter's map route helper after freeing the location service. `checkOptions` delegates to `allowCallCheck.check`. The sibling confirm fragments are switching to a different API. They attach callbacks with `setTouchListener`, clear the route helper with `removeMarkers`, and ask the call check through `select`. This fragment should use the same calls so every confirm screen talks to the services the same way. The other fragments set the pattern, so I follow it rather than adding adapters or keeping the old names around.

Three spots change. The first is `registerEventCallback`. The second is the route-helper teardown in `onDestroyView`, where `free()` stays first. The third is the `checkOptions` delegation, which passes the same two booleans in the same order.

One thing needs checking. `removeMarkers` may clean up less than `release` did, so the helper could keep holding resources after the view is destroyed. I probably should confirm that in the helper itself.

A test should cover three things. Creating the view attaches the callback through the touch listener. Destroying the view frees the location service and removes markers. `checkOptions` returns whatever `select` returns.